The self-update flow misbehaves whenever a download does not end cleanly. If the user cancels and removes a download, the progress polling runs on a cursor with no rows, and a failed download keeps the loop polling. A finished-download broadcast is taken as success even when the download failed, so the installer is opened on a missing or broken APK. Choosing "Нет" in the error dialog leaves the round stuck instead of moving on to the next app. Pressing the update button in the middle of a round should not start a second, overlapping sequence either.

Right now each press of button_check_updates, once checkPermissions passes, replaces timer with a new Timer without cancelling the old one. A press between two downloads of a round therefore leaves two schedules driving the sequence. Cancelling the existing timer before creating the new one is the smallest fix. I should check that timer is always non-null by the time this runs, probably through a field initializer. In the progress loop, cursor.moveToFirst() is called and its result is ignored. If the user cancels the download and removes it from the list, the query returns nothing and reading the columns fails. So I break out of the loop when there is no row, closing the cursor first. The loop also only ends on STATUS_SUCCESSFUL. A STATUS_FAILED download keeps it polling, so I read the status once and end on either of the two.

The broadcast receiver treats any completion with a matching EXTRA_DOWNLOAD_ID as success and calls installApplication. DownloadManager sends that broadcast for failures too. I query our downloadID, and I treat it as successful only if a row exists and its status is STATUS_SUCCESSFUL. Then I close the cursor. A failed download of ours falls through to the existing "Ошибка!" dialog, where "Да" already downloads again.

"Нет" currently only makes the button clickable again and dismisses the dialog, so the timer waits forever on downloading_complete. When the dialog is for our own failed download, "Нет" should unregister the receiver and set downloading_complete, so the round goes on to the next APK. For a foreign ID it stays as it is, because our download is still running. Tests should pin down several cases. A press mid-round and a press after the round must each give one clean sequence. A foreign completion and a failed completion must both show the error dialog without opening the installer. "Да" must download the same APK again, and "Нет" must move on to the next one.